Reporting an event through the Umeng statistics SDK with a value that is not a whole number, for example "12.5" or "many", crashes the app with a NumberFormatException on the UI thread. Such values should be sent to Umeng unchanged, and integer values should keep being sent as numbers.

Right now UmengStatisticsSdk.onEvent calls Integer.valueOf(value) with no guard whenever the SDK is initialized. It puts the result under "score" in the attribute map and passes the map to UMGameAgent.onEventObject. Any value that is not a decimal integer throws, and the comment above the call even says so. The exception reaches the caller on the UI thread, and the event is never recorded. Since the map already holds Object values, I can type score as Object. I try Integer.valueOf first and catch NumberFormatException to fall back to the raw string. Then "42" still goes out as the integer 42, and anything else goes out as it stands. I would rather keep the string than drop the event or round a decimal, because rounding would silently alter what the caller meant.

In the test, the assertThrows case for "many" goes away, and so does its import. In its place, onEvent("score", "12.5") should produce the recorded event "score {score=12.5}", and the existing "score {score=42}" expectation should keep passing. A null value probably also lands in the catch now instead of throwing, and then it would be stored as null. That path is worth a look.